The value -100, which marks a failed or unreported setpoint, is written as a bare literal in several places, including NestCommManager and ThermostatControl. One shared, named definition is wanted so these checks can't drift apart and readers can see what -100 means.

In NestCommManager, the incoming ThermostatInfo's heatPoint and coolPoint are copied into mThermostatInfo, and SETPOINT_UPDATED is cleared, only when the value is neither -1 nor -100. ThermostatControl separately checks heat or cool against -100 to raise a single error dialog. Both places hardcode the same magic number. If the sentinel ever changed in one place, the manager might store an error value as a real setpoint, or the dialog might stop appearing. I'll refer to a constant on ThermostatInfo, ERROR_HEATPOINT, at every site. That keeps the sentinel next to the data type that carries it, so it doesn't live in either consumer.

ThermostatInfo has to define the constant, and its value must stay -100 so behaviour is unchanged. I'll use the one name for the cool point too, even though it says "heat". A separate cool constant would suggest the two values could differ. The -1 "not reported" literal stays as it is. Other -100 uses still need a search. A test should pin down that -1 and -100 leave the stored heat and cool points untouched while other values update them.